The Google sign-in result handler on the registration screen no longer builds: it calls the Google auth helper as if it were a Kotlin object, and hands the auth task to the coroutine launcher in a form it rejects. Registration via Google must compile and work again.

Today, GoogleSignInCallback.onActivityResult calls GoogleAuthHelper.resolveGoogleSignInResult as a static-style member. The other auth screens are switching to reach GoogleAuthHelper, AuthSessionHelper and the AuthBackResolution cases through an INSTANCE field, so the helper is probably now a class with a singleton field rather than a Kotlin object. This call site has to follow the same pattern. The success branch also passes an AuthResultTask instance directly as the block of lifecycleScope.launch. That parameter expects a suspend lambda on CoroutineScope, and the task object probably does not match that type.

I wrap the construction in a lambda so it type-checks. I will not reshape AuthResultTask itself. That leaves a point that needs a look: whether constructing the task inside the coroutine is enough to start the auth work, or whether it must be invoked explicitly. The redirecting flag stays set while the task runs, and the comment there relies on that. A test should confirm two things: a successful Google result reaches the session-saving path, and repeated taps stay blocked until the task finishes.